The goods list adapters across the app each call the shared XAdapter base with different names. Loading data is setData, selection goes through selection(), getSelection() or getSelector(), and the bind hook is bindItem, bindData, onBindData or onBind. The voucher screen's VoucherAdapter uses bindItem, setData and selection(). XAdapter now has a single vocabulary, so VoucherFragment has to follow it. The screen's behaviour must stay the same: items listed cheapest first, the first item preselected, a tap moves the highlight, and the row looks change with selection.

VoucherFragment sorts the goods with GoodsMoneyComparator and hands them to adapter.setData. It then selects index 0 through adapter.selection().select(0, true) and calls updateSelectedGoods with item 0. When a row is tapped, it looks the item up by position, updates the selected goods, selects that position and calls notifyDataSetChanged. VoucherAdapter overrides bindItem and reads selection().isSelected(position) to set the selected state on the item view, the price unit and the price. The sibling adapters are being moved to one API: onBindItem, replaceItems and getMultiHelper() with setSelected/isSelected. This file still uses the old names, so it has to move with them or it will not build against the unified base.

The change is only a rename. setData becomes replaceItems, selection().select becomes getMultiHelper().setSelected, and the bindItem override becomes onBindItem. I rename the selection read inside the bind the same way. I am not changing how selection gets repainted. The siblings' tap handlers still call notifyDataSetChanged after they select, and bind still reads the state at bind time, so I keep both. I assume setSelected(position, true) clears the old selection the way select did. The siblings rely on that too, but it is worth a look in the helper. replaceItems should replace the list, not append to it, so a reload does not pile up duplicates.

A test should pin down three things. After data loads, index 0 is the cheapest item and is marked selected. A tap moves the single selection to the tapped row. A tap on a position with no item changes nothing.